NoIndication still uses the old Indication/IndicationInstance API, with a composable rememberUpdatedInstance. Newer Compose foundation deprecates that path for clickable and friends and expects node-based indications. NoIndication should work with the current API and keep drawing nothing extra over its content.

Today NoIndication implements Indication, and its composable rememberUpdatedInstance hands back a single shared NoIndicationInstance object. That object's drawIndication just calls drawContent. The newer Compose indication model wants an IndicationNodeFactory, whose create(interactionSource) returns a DelegatableNode. So I move NoIndication onto that interface and turn NoIndicationInstance into a Modifier.Node that implements DrawModifierNode and only calls drawContent. It has to become a class, not an object, because every modifier node gets attached to one place in the tree and so can't be shared.

IndicationNodeFactory also asks for equals and hashCode so Compose can tell whether the indication changed between recompositions. For an object, identity equality is the right answer. Other places that refer to NoIndicationInstance as a singleton probably need a look. A test should check that clicking with NoIndication draws no overlay, and that NoIndication equals only itself.